While one fullscreen reward video ad is on screen, a second show call, whether for another ad or for the same ad again, should be refused rather than stacking a second fullscreen presentation. Once the first ad closes, a later show of another ad should work normally.

The admission check in MediationShowAdmissionBridge refuses a show when the currently held candidate is non-null, not destroyed, and a different object from the one asking. That last clause lets the same ad re-enter while it is already showing, so calling showRewardVideoAd twice on one ad can present it twice. The class comment also speaks of one "ad" at a time, which hides this gap. I want to drop the identity exception so any live, undestroyed holder blocks every show, and reword the comment to say a second show of the same ad or another ad is refused. I am choosing this over special-casing re-entry inside the ad itself because the bridge is already the single gate.

The test loads two native-presentation ads. It shows the first and waits for "show". It then calls show on the second and again on the first, drains, and asserts that events still hold only one "show". After clicking Close and seeing "close", it shows the second ad and expects exactly "show", "close", "show". It then closes that ad so nothing is left on screen. This also checks that the slot is released once the first ad is destroyed.